On the wall, the entry's save and delete buttons do each other's jobs. Tapping save asks to delete the entry, and tapping delete shares or saves its image. Deletion is also offered to public users instead of admins. Each button should do what its label says, and only the author or an admin should be able to delete an entry.

Right now the WallFragment click listener has onDeleteClick call shareImage on the selected message's image. onSaveClick is the one that checks isSelf and then shows the removal confirmation. The handlers are simply attached to the wrong callbacks. The permission check is also wrong: it lets UserApi.isPublicUser() delete, when the intent is that besides the author only an admin may remove entries. The fix is to swap the bodies so that onSaveClick shares the image and onDeleteClick confirms deletion, and to change the check to UserApi.isAdmin().

I'm swapping the handlers rather than the button bindings in the layout or adapter. WallMessageActivity carried the same inverted pairing, and its comments describe the new pairing, so both screens should agree. A test should confirm that the save button triggers the image share, that the delete button shows the confirmation for the author or an admin, and that it does not show it for another non-admin user.